TrendTicketDecoration still imports dpToPx from the old `util` package and calls the adapter's unclear `Q()` method to check for data. Other classes have already moved to the `app.util` location and a descriptively named data-size accessor. This file should follow the same convention, so that it builds against the current utilities and reads clearly.

Right now TrendTicketDecoration imports dpToPx from `util`. It also calls `adapter.Q()` in three places: getItemOffsets, onDraw and onDrawOver. Each call returns early when the result is zero or less, so no ticket decoration is drawn when there is no data. `Q()` is an unclear name for what is really the adapter's data count, separate from itemCount. The utilities now live under `app.util`, and the adapters expose that count as `getDataSize()`. The same rename happens in ScrollRecyclerView, HomeTicketDecoration and AssetsTrendTicketDecoration. This file has to follow along, or it will probably stop compiling once the old names are gone.

The fix is a straight substitution. I change the import to `app.util.dpToPx` and drop the stray blank line beside it. I replace each `Q()` with `getDataSize()` and keep the `<= 0` guard exactly as it is, so the empty-data behaviour stays the same. I won't switch to `itemCount`. That is a different quantity, and the code already uses it separately as totalCount. TrendAdapter itself still needs a look to confirm it defines `getDataSize()`. A build check is the main test. A render test with an empty adapter should confirm nothing is drawn.